The content generator has picked up some clutter. The loop that writes each entity's four words as shorts appears twice, once in the generator that writes resource "q" and once in the level builder. The UI tile constants `BG` and `MARK` appear to be unused. The table of four sounds has no note saying what each entry is for. I want these cleaned up so the file is easier to read and the two entity writers cannot drift apart. The generated resources must stay byte-for-byte the same.

Today two places write entities the same way. The "q" generator collects its entities in a list, writes `4 * e.size()` as the word count, then loops over every entity and calls `o.s` on each word. The level builder writes `entities.length` and then runs the identical nested loop before returning `o.toByteArray()`. If the entity layout ever changes, both loops would have to change together. I will pull the nested loop into one small static method that takes the `Out` and an `int[][]`. Each caller keeps writing its own count first, because the two counts differ: one is a word count, the other an entity count. For the list-based caller I convert with `toArray(new int[0][])`. The level builder calls the helper and then returns the byte array as before.

`BG` and `MARK` are declared but, as far as I can tell, nothing refers to them, so I will drop them. The tile numbers stay meaningful, though: tile 0 is the background, tile 2 is the selection mark, and tiles 11 to 13 are the scroll-bar pieces, which have no constants at all. I will put that in the comment above the remaining constants rather than keep names nobody uses. Before deleting, I should search the project for any other use of `Content.BG` or `Content.MARK`. I will also add a one-line comment on the sounds table naming the four sounds (menu, hit, ending, message) and saying the data is placeholder tones. The data itself stays as it is.

None of this should change the output. The right check is that every generated resource, especially "q" and the level data, comes out byte-identical to what is produced now. Word order per entity and entity order should both stay the same, since the helper iterates exactly as the old loops did.